Today the app's media route discovery only picks up Cast devices for the configured cast application, so generic remote-playback speakers, such as Caskeid-style ones, never show up and can't be selected. Playback should be able to move to those speakers too.

The provideMediaRouteSelector method in SDIRemoteMediaModule builds a MediaRouteSelector with a single control category: the Cast category for the runtime config's cast application id. The MediaRouter therefore only reports routes that match that category. The callback never hears of a plain remote-playback route, so the player service can never switch to its remote player for such a device. The simplest fix is to add MediaControlIntent.CATEGORY_REMOTE_PLAYBACK as a second control category in the same builder. A route then matches if it supports either category, and Cast discovery keeps working as before. I'll also update the class javadoc so it mentions remote-playback routes.

The callback (probably SDIMediaRouterCallback) and the service still need a check. A selected non-Cast route has to reach the Caskeid player and not be treated as Cast. A test should add a route whose only category is CATEGORY_REMOTE_PLAYBACK and select it during playback. It should then assert that the service's player is an SDICaskeidMediaPlayer and that no local media player remains. The route should be removed again afterwards.